The accessors that hand out the download part and segment-file stores are named getSettingsDao and getNotificationDao. Those names hide what the stores actually are and mislead anyone reading download, resume or progress code. The accessor names should say which store they return.

DaoHolder keeps a DownloadPartStore under the field settingsDao and a DownloadFileStore under notificationDao, with getters of the same names. Neither store has anything to do with settings or notifications. Callers such as DownloadDao's resumable check, MediaDownload, the downloaders, DownloadAdapter, DownloadStatusFormatter and DownloadDeleteAction all read as if they were touching unrelated tables. I'll rename the fields and getters to partStore/getPartStore and fileStore/getFileStore, matching the types. Adding aliases and keeping the old names would leave the confusion in place.

Because the old getters go away, every caller has to switch in the same change, or the project won't compile. That includes the tests: this playlist test calls getNotificationDao in both the setup helper and segmentsReloadWithUrlAndPathInPlace, and RowButtonsTest uses getSettingsDao. In DownloadAdapter I'll also rename the local notificationDao variable. Behaviour is unchanged, so the existing tests passing after the rename is the check. I'll also search for any other remaining references to the old names.